In the live-score and full-innings fragments, every delayed render step is scheduled through a Handler stored in a local variable (hd1, hd2, hd3) that is used once and never referenced again. This is clutter. The scheduling should read more simply, and the delays and rendering behaviour should stay exactly as they are.

In MiniLiveScore.renderScreen, the view is hidden and the spinner shown. Then two runnables are posted, each through a fresh Handler held in hd1 or hd2. The first runs after 100 ms and renders the score views, including renderBowlersView. The second hides the spinner if the fragment is no longer added. Neither local is used after postDelayed, so the names add nothing. The same pattern appears three times in FullInningDetails, for the batting, bowling and partnership views.

I'll call postDelayed directly on new Handler(). That keeps a separate Handler per post, as now, so timing and ordering stay the same. Using one shared Handler would also work, but inlining is the smallest change and the one the code itself suggests. The isAdded guards and the delay values stay untouched. Nothing new needs testing. A check that the spinner is still dismissed and the views still render after the delays would confirm that nothing regressed.